The short-video upload manager is moving out of the old dorvatia shortvideo package into a shared short-video upload module. The old class is on its way out. NormalLiveFinalProcessor still points at the old manager, so its check that refuses to start a live broadcast while a video upload runs must switch to the shared module. Behaviour stays the same: the same toast appears and the chain halts.

At the last step of the normal chain, NormalLiveFinalProcessor checks UploadManager.getInstance().isUploading() in two places. One is inside startLiveWithCover for role-one accounts after their star covers load. The other is in the else branch for every other account. In both places an active upload shows the toast "当前视频发布完成后才可以开播!" and returns, so the chain stays at this step. The upload manager now lives at com.zaltatro.shortvideo.upload.ShortVideoUploadManager. MainFrameActivity and ApplicationController are switching their isUploading and release calls to it too. If this processor stays on the old class it will break once that class goes, or it will consult a singleton that no longer tracks uploads.

The fix is a straight replacement of the import and both call sites. The toast text, the toast arguments and the early return stay as they are. I am not adding a shim or adapter around the old name, because every caller is moving to the new singleton directly. A test should check that when ShortVideoUploadManager reports an upload in progress, both branches show the toast and do not go further, and that the chain continues when no upload is in progress.